Tapping a downloaded file on the Downloads screen (for example an invoice PDF under the Orders folder) is supposed to open it in a viewer app, but it fails. The adapter hands the viewer a plain file:// address. On current Android versions that is rejected, or the viewer cannot read the file, so the tap only logs "No Supported Application found". Sellers need to open their downloaded invoices and labels straight from the app. Tapping a file should start a view intent the receiving app can actually read, with the correct MIME type, and a test should cover it.

In DownloadsAdapter, openFile builds a File from the path and turns it into a Uri with Uri.fromFile. It gets the MIME type from that uri string, sets data and type on an ACTION_VIEW intent, and starts it. Any exception is caught and logged as "No Supported Application found to open this file". With targetSdk 24 and up, passing a file:// Uri outside the app throws FileUriExposedException. That exception is swallowed, so the user sees nothing happen and the log gives the wrong reason.

The fix is to go through FileProvider.getUriForFile with the authority "com.ixsavio.seller.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content Uri. Another option would be relaxing StrictMode's VM policy so file:// keeps working. I don't want that: it hides the check instead of granting access properly. The MIME lookup still takes uri.toString(). A content Uri still ends in the file name with its extension, so getMimeType should still give "application/pdf". The provider has to be declared in the manifest with paths that cover external storage. The expected Uri segment "external_files" suggests an external-path entry by that name. I still need to confirm the manifest entry and the xml paths file match.

For the test, Robolectric's public Downloads directory has to sit inside what Environment reports as external storage, as it does on a device. So I point ShadowEnvironment's external storage directory at the parent of the Downloads folder. Then I create Orders/invoice.pdf under DownloadPath.ORDERS and grant the storage permissions. Next the test navigates to the download screen, opens "Orders", and drains any activities already started. A catch: FileProvider caches its parsed roots in a static sCache for the whole process. Since each test has its own temp storage folders, a stale root from another test would break the path match. I clear that map by reflection before and after the tap.

The test should pin down four things: the started intent is ACTION_VIEW, the data is exactly the content:// Uri under the provider authority with the Download/snapdeal_seller/Orders/invoice.pdf path, the type is application/pdf, and the read-grant flag is set.